The home screen talks to the backend through a server address typed directly into the code. It appears in each API request: recommended companies, company information and the home poster header. It is also glued in front of every company logo and poster image path. Other screens use their own copies of an address, and those copies don't all match, so the app can end up calling two different servers. We want every request and image link on the home screen to come from the one shared server setting the rest of the app uses. Moving servers should then mean changing a single value.

Right now HomeActivity builds three request URLs by hand. getRecommendCompany's request, getCompanyInfo and getHeader each pass a literal scheme-host-port string followed by a path such as /mobile/api/company/recommend to NetWorkHelper.requestByGet. The callbacks do the same when parsing responses. The company list prefixes that literal onto each "Logo", the info callback prefixes it onto HttpConstant.currentCompany's logo, and the poster loop prefixes it onto "PosterAddress". So this screen carries six separate copies of the server base. Nothing ties them to the address used in HomeFragment_n, CompanyHomeActivity_n or CompanyProductDesActivity_n, which use a different literal host.

The real problem is duplication. Every screen owns its own base string, so a server move means hunting down every literal, and missing one gives exactly the split we have now. HttpConstant is already the shared holder for app-wide state here, with currentCompany and currrentUser. So I put the base there as a single constant, IMAGE_URL, and replace each literal with it. The other screens are being converted to the same constant, and that is what makes the switch worthwhile. Whether IMAGE_URL already exists on HttpConstant or has to be introduced, and which host it holds, still needs a look. Whatever it holds becomes the target for this screen too.

I considered adding a helper on NetWorkHelper that takes only a path. That would touch the request signature everywhere, and it wouldn't cover the image prefixes, which aren't requests. Plain concatenation with a shared constant keeps each call site's shape as it is: the same callbacks, the same request codes (-201, -220, -249), the same maps, users and false flag. Only the base source changes. The name IMAGE_URL is a little narrow for something that also prefixes API paths, but one value serving both jobs is what the app needs.

Edge cases come from the concatenation. Every API path here starts with a slash, and the server-returned Logo and PosterAddress values are probably relative paths with a leading slash too. The constant therefore has to carry no trailing slash, or we get double slashes. If the server ever returns an absolute URL in those fields, prefixing breaks it. That was equally true with the literal, so behaviour is unchanged on that point. After this, the home screen points wherever the constant points, which may not be the host it used before, so I should confirm that host serves all three endpoints.

Any test should pin down that each request URL equals the shared base followed by the expected path. It should also check that logos and poster addresses are the base plus the JSON value, with no literal host left anywhere in the class. A quick search across the project for leftover hard-coded hosts should come back clean once the other files are done.